ConnectionTracker relies on a standalone stopped-package helper in a bare top-level `packages` package for its bind guard. That check should come from the shared client library utilities instead, so the project keeps one stopped-package implementation and behaviour stays the same.

Before binding, ConnectionTracker reads the intent's component. If the component is non-null and `StoppedPackageChecker.isStopped` reports its package as stopped, it logs "Attempted to bind to a service in a STOPPED package." and returns false. A null component skips the check, so implicit intents always reach bindService. The only problem is where the check lives: a separate helper in its own package. I plan to call the stopped-package check in `com.google.android.gms.common.util.ClientLibraryUtils` instead, which is `zzc(context, packageName)`. The method name is unclear, so I still need to confirm it has the same contract. It must return true only when the package is stopped and behave sensibly when the package isn't installed. Otherwise the guard could refuse binds or let them through differently than before.

The null-component path and the log message stay as they are. Other callers of `StoppedPackageChecker` still need a look before that class and its package can go. A test should pin three cases. An explicit intent to a stopped package returns false with the warning. A non-stopped package proceeds to bindService. An intent with no component always proceeds to bindService.